The blue iguana, like several other hostile or retaliating creatures, often does not fight back once it has a target. It keeps wandering, looking around or watching players instead. Creatures with a target should actually close in and bite.

In the blue iguana's task setup, EntityAIAttackMelee is registered at priority 8 in the main task list. That is after follow-parent at 5, look-idle at 6 and watch-closest at 7. In this task system a lower number means higher priority. So any earlier task that holds the movement or look control slots blocks the attack from starting or cuts it off. The comment even describes this. The result is a mob that has a target but drifts around and never hits it.

I'm moving the melee task to priority 2 so it outranks wandering and looking. I'll also rewrite the comment to match. I'm leaving the other tasks' numbers alone, because reshuffling all of them is a larger change than needed. Tasks still ranked ahead of it, such as mating, keep that lead. Some of those earlier slots are outside this hunk, so they still need a look. The same fix applies to the other creatures with the same inverted ordering. A test should check that a blue iguana with a target pathfinds to it and attacks, rather than idling.